This dispatcher no longer matches the code it calls into. The security-question success path, the biometric "none enrolled" dialogs, the log call there, and the two schedule time pickers all still use old names for the listener type, the fragment's log tag, the dialog's cancel-button argument and the time-picker click handler. The module fails to build until they agree. I want these call sites brought in line with the current names, with no change in behaviour. The listener still hears of success before the dialog closes, no cancel button appears, and a chosen time still reaches the schedule form.

In the security-question branch, the dispatcher checks that `fragment.listener` is non-null. It then reads the listener with `!!` into a variable typed as the old security-question callback interface and calls `securityQuestionFragmentCallBack` with a `SecurityCallbackModel`. In the biometric branch, the `BIOMETRIC_ERROR_NONE_ENROLLED` case logs under `fragment.TAG` and builds a dialog whose OK action opens the security settings, passing `showCancel = false`. A second place builds a similar dialog with the same argument. In the two schedule-date branches, a `MaterialTimePicker` is wired to a dedicated `ScheduleClickDispatcher` created with the index 2 or 3.

The names these call sites depend on have changed elsewhere. The callback interface is now `SecurityQuestionCallback`. The fragment in the biometric case exposes its tag as `logTag`. The dialog helper's parameter is `showCancelButton`. The time-picker handling now sits in `ClickDispatcher`, which already handles other kinds, such as 28 for copying a receipt value. I will not assume every fragment moved to `logTag` the same way, since capture code elsewhere goes through `TAG`. I am changing only the reference in this branch.

For the listener, I cast with `as SecurityQuestionCallback` instead of keeping a declared type. This is probably needed because the property's declared type is broader than the interface. The surrounding null check stays, so the cast only runs on a non-null value. It will throw if a host sets a listener that does not implement the interface, which I need to check at the places that assign it. For the pickers, I construct `ClickDispatcher(onTimeSet, timePicker, 2)` and `(…, 3)` directly rather than keeping a thin schedule-only wrapper. One dispatcher keyed by kind is the pattern the rest of the code follows. I also update the comment so it says the number selects a time-picker branch of `ClickDispatcher`.

The risk is in the kind numbers. I have to confirm that `ClickDispatcher` kinds 2 and 3 really are the time-picker branches. Each must read the hour and minute off the picker and feed `onTimeSet` the way the old dispatcher did, and neither number may already be taken by an unrelated click. Passing `onTimeSet` and the picker through the generic constructor also depends on that constructor accepting them in this order. The named dialog argument must stay `false` in both dialogs. Otherwise a cancel button appears and the comment about OK being the only way out would no longer hold. Any other caller still using `showCancel` or `ScheduleClickDispatcher` needs the same update, and the old class can go once nothing references it.

A test should pin four things. On security-question success, the listener receives the callback model while the dialog is still showing, and with no listener the dialog still dismisses. In the none-enrolled biometric case, the dialog shows without a cancel button and confirming starts `Settings.ACTION_SECURITY_SETTINGS`. In both schedule branches, a positive click on the time picker delivers the selected hour and minute to `onTimeSet`.